Named date periods such as "today" or "last week" are not found by search query parsing or completion. The date-period prefix tree is registered empty, so nothing typed as a period name matches. Each named period should be findable by its name and should resolve to a field value for that period. This matters because these names are a common way to filter by date. The date tree creator also needs to fit the current prefix-tree creator contract, which orders creators by ordinal and stores comparators over non-null values.

Today DatePrefixTreeCreator puts the date-time tree as read-only, because those values come from parsing the input. The date-period tree under datePeriodTreeKey is built with a bare prefixIterableFactory.createPrefixTree() and never filled, so the parser has nothing to match a period name against. The tree is put with TreeKeyLocation.PRIMARY on both sides and createDatePeriodComparator() as its comparator. The ordinal is an overridden property, and the comparator is typed Comparator<Any?>.

I'll create the tree with an explicit NamedDatePeriodFieldValue type parameter. I'll fill it from namedPeriodsContainer.periods, adding each period under getName(...) wrapped in NamedDatePeriodFieldValue. DatePeriod.getName takes a TimeZone, and PrefixTrees.init builds the trees once under its global write lock. That means there is no logged-in user while the tree is built, so TimeZone.getDefault() is the sensible choice. Keying by each user's zone would need per-request trees, which this structure doesn't support.

getName returns String?. I need to check that named periods always return a name, or that addValue copes with null. The PrefixTrees code sorts creators with IPrefixTreeCreator::getOrdinal and keeps Comparator<Any>, so I'll override getOrdinal() returning 40 and make the comparator Comparator<Any>. Its ordering logic stays the same. A test should check that every named period's name, resolved in the default time zone, looks up a value wrapping that period. It should also check that this creator still sorts after creators with lower ordinals, such as PlatformPrefixTreeCreator at 20.